The app component still wires dependencies into fragments and a picture bottom sheet that no longer need them. Meanwhile, several objects that the framework or libraries create cannot get theirs. The background service that downloads word audio, the rewarded-ads screen, and the picture loader factory that Glide constructs itself all need injection. The csv import screen's presenter has been renamed, and the wiring must follow that rename. Screens that follow audio download progress must hear the same events that the download service reports. Until this is fixed, these pieces cannot be used.

Right now the component exposes `inject` methods for `CommonFragment`, `ScreenFragment` and `PictureBottomSheet`. Each one fills a single field: analytics for the two fragments and the picture repository for the bottom sheet. The component also builds the csv import presenter through `CsvImportPresenterFactory`. That class is going away in favour of `ImportPresenter` and its factory, which has the same six dependencies in the same order: file reader, word repository, category repository, misc prefs, app settings and crash logger. So that wiring is a straight swap. I keep the `csvImportPresenter` field name so the activity's injection path stays as it is.

The fragment entry points can go, along with their private inject helpers and imports, because the `AppComponent` interface no longer declares them. The picture repository still has a consumer, but it is now the Glide loader factory `WordByteBufferFactory`. The Glide module creates it with `new`, so constructor injection cannot reach it, and field injection through its own injector is the only way in. I reuse the same `pictureRepository` provider.

The audio download service is created by the platform, so it needs field injection just like the browse-flashcards service. It gets:
- the notification helper,
- a repository,
- the app settings as settings storage,
- a fresh `AudioStorage` built from the module's context,
- a download listener,
- a `CategoryService`, created from the shared Retrofit on each injection in the same way the other API services are obtained,
- the remote config storage.

The key part is the listener. Screens that track download progress have to register on the very object the service reports to. So `DownloadEvents` sits behind a `DoubleCheck` provider, giving one instance per component. A plain provider would hand the service and each screen their own relay, and events would be lost without any error. The repository argument passes `categoryRepository.get()` into `injectWordRepository`. I need to check the injector's parameter type to confirm that this is the intended match.

`RewardedAdsPresenter` has no factory class. Instead of writing one for a two-argument constructor, I build it in a lambda over `rewardedAdsRepository` and `remoteConfigReader`. I deliberately leave it unscoped, so every `get()` produces a new presenter, matching how the other MVP presenters behave through `MvpActivityInjector`. The activity also needs a `RewardedAdsTracker` wrapping analytics. It is stateless apart from that wrapped object, so I create a new one on each injection. Its injector sets a package-private field, so that class has to live in the `rewardedads` package.

Beyond this class, `AppComponent` needs the new `inject` signatures and the removed ones dropped. The doc comment about framework-built fragments moves onto the `CategoriesFragment` method. Callers of the removed `inject` overloads probably need a look to confirm that none remain.

A test should pin down four things. First, injecting the download service and then asking for the download events relay again returns the same instance. Second, two presenter fetches for the rewarded-ads activity give distinct presenters. Third, a `WordByteBufferFactory` comes out of injection with a non-null picture repository. Fourth, the import activity still receives a working presenter after the rename.